The code still depends on the old backport collections library (com.sun.java.util.collections) for ArrayList, Iterator, HashMap and Set. We want every class to use the standard java.util collections. That removes the extra library dependency and lets our lists interoperate with the rest of the JDK.

DirectMsgBean imports ArrayList and Iterator from com.sun.java.util.collections. In its focus-traversal code it also finds setFocusTraversalKeys by reflection, and it builds the parameter types from Integer.TYPE plus a class it loads by name: "com.sun.java.util.collections.Set". On a JVM that has focus traversal, that method is declared with java.util.Set, so the lookup with the backport class probably never matches.

I'll change the imports to java.util and change the class-name string to "java.util.Set". A plain import swap alone would leave the reflective lookup broken. ParticipantInfoBean has the same pattern and gets the same two changes, and the other classes need only their imports switched. I still need to check whether any collection from these classes is passed to code that expects the backport types, and whether the backport jar can leave the build. A test should confirm the reflective lookup now resolves the method.